When a PDF is already in the disk cache, the download task fetches the cached file but never shows it. The viewer stays empty, and neither the completion nor the error listener fires. Cached PDFs should open straight from the cache, with swipe checking applied and the usual callbacks firing on load and on failure.

Right now, in the cache-hit branch, if simpleDiskCache.contains(key) is true, the code calls simpleDiskCache.getFile(key) and throws the result away. Nothing reaches pdfView. That is why a cached document never appears and onCompleteLoadingListener never runs. The fix is to take the returned file, when it is non-null, and load it into the viewer through the file-based builder of the customized PDF view. That builder lets me pass isSwipeShouldBeChecked, call onCompleteLoadingListener?.onComplete() from onLoad, and route onError to notifyError(). A plain PDFView probably lacks the swipe option, so I cast pdfView with as? CustomizedPDFView. If the view is null or a different type, the cast gives null and the call is skipped quietly. I should still check whether that case needs an error signal. A null file from getFile is skipped the same way.

Making OnCompleteLoadingListener and OnErrorListener fun interfaces lets callers pass lambdas. Callers that use object expressions keep working. The onLoad lambda in the new chain calls its listener directly and the onError lambda calls notifyError(), so the conversion isn't strictly needed there. A test should check that a cache hit loads the file, that the completion listener fires on load, and that the error path calls notifyError.